When I edit a video, raise a colour adjustment such as Exposure, and save that edit as a template, the adjustment does not survive. Opening the saved template gives Exposure back at 0 and switched off, as if I had never touched it. This seems to happen whenever the first toning item is switched on, and it is on by default when the toning menu first opens. Templates saved from an edit should keep every colour adjustment that was switched on at a nonzero value, so that loading the template reproduces the look I saved.

In TemplateConverter, convertColorAdjustConfig decides whether a saved template carries any colour adjustment at all. Right now it looks only at the first entry of colorAdjustParams. If that entry is open, it returns null and nothing is written. The comment next to it says that loading a null list resets every item to 0 and off. So the first item's open flag acts as a kind of "nothing adjusted" marker.

That marker does not hold. The toning data an edit starts with, from ToningRepository.getToningToolData(), has every item open. So an untouched first item is open, and the check treats the whole list as empty even when Exposure, the second entry, is at 30. The save writes no colour adjustment. On load the null list resets Exposure to 0 and off. The open flag on the first item says nothing about whether any value was changed, so I can't use it for that decision.

What I want to know is whether anything would change the picture. I'll write null only when no item is both open and at a nonzero progress, which is `none { it.open && it.progress != 0 }`. Otherwise the existing map over all params runs as before. I considered checking whether any item is open. But with the default data that is always true, so every template would carry a full list even when untouched. I also considered checking only for nonzero progress. That would write a list for items that are closed and so not applied, which does no harm but is pointless. Requiring both open and nonzero matches what is actually applied. It also keeps the null case, and its reset-on-load behaviour, for edits that truly change nothing.

There are three edge cases. With all items open at 0 (the default), the result is still null. Loading then gives 0 and off instead of 0 and on, which probably renders the same, though I should look at whether the open state matters elsewhere in the UI. Items closed at a nonzero value still give null, and the value is dropped. That seems acceptable since it was not in effect. When one item is open at a nonzero value, the whole list is written, including the untouched items with their own open and progress values. The load side's handling of a non-null list stays as it is. I should still check that it restores both progress and open per item and does not rely on the first item in some other way.

The test has to go through the real save and load rather than poke the converter's private method. saveMediaEditInfoAsTemplateFile writes through MediaStore, probably as the first insert into the external Files collection. In Robolectric I set the content resolver's next insert id so that this insert gets id 1. I register a ByteArrayOutputStream for that URI, which captures the bytes. Then I write those bytes as colour.json under FileUtils.TEMPLATE_DIR. I point a TemplateBean's mConfigUrl at a name ending in colour.json, so loadTemplateAsMediaEditInfo finds that file.

The edit starts from the default toning data, all items open, with only Exposure at index 1 raised to 30. That is exactly the case the old first-item check discarded. After loading, the test should pin three things on the second item. Its toning type is EXPOSURE, which guards against the order shifting. Its progress is 30. It is open. Together those show the adjustment survives the round trip with its state intact, not just its number.